The resource box activity is hard to read because its parameters and local variables carry generic, meaningless names such as paramBoolean, paramString, paramInt, localList, localList2, localSiteInfo and localException. Anyone maintaining the site list, the edit-mode handling or key handling has to trace each variable to work out what it holds. I want these names replaced with descriptive ones that say what each value is, like the URL, the grid position, the key code or the saved sites. Behaviour must stay exactly the same, because this is a pure readability cleanup in a screen users rely on.

The activity already has helpful comments on its odd behaviours: the "add sites" entry at grid position 0, the "-1" marker filtered out in loadSavedSites, the parseInt after removal in removeSite, and the back and enter key handling in onKeyDown. The code those comments describe, though, uses names like paramInt, paramString, localList1, localList2 and localIterator. Together they give no hint of meaning, so the comments carry all the weight. I want the names to say what the values are, so the code reads on its own.

This is a rename only. I go method by method and choose names from how each value is used. In registerEditReceiver the IntentFilter becomes filter. In openAddWebSite the boolean goes into the "isfirsttime" extra, so it becomes firstTime, and the Intent and Bundle become intent and extras. openUrl takes url. In refreshCollectList the list handed to the adapter becomes items, and the synthetic SiteInfo carrying R.string.resourcebox_add_sites becomes addSitesEntry. In loadSavedSites the list from SiteStore becomes savedSites, the filtered result becomes sites, and the loop variables become iterator and site. The caught exception becomes e. removeSite takes position, since the comment says grid position 0 is the add entry. onCreate takes savedInstanceState, and onKeyDown takes keyCode and event, the usual Android names.

I considered cleaning up more, such as adding generics to the raw List and Iterator or using constants for the literal key codes 4 and 66. I leave those alone. Generics would change casts and could expose type warnings elsewhere. Swapping literals is a separate change that deserves its own review. I also keep the local i in removeSite. It holds position - 1 first and is then reused for the parsed site id. A better split would change its structure, and I want nothing here but renames. The str local in onKeyDown also stays.

The main risk in a rename is shadowing or a missed use. In loadSavedSites, sites is declared before the try and assigned both in the try and in the catch. The rename has to keep both assignments and both returns pointing at the same variable, or the method stops compiling or returns the wrong list. In removeSite, site must not collide with any field. The class has resourceItems, collectAdapter and similar fields, but I should still check for a field named site or items before settling on those names. The string keys "peerid", "phonePeerId" and "isfirsttime" and the broadcast action "RESOURCEBOX_NEED_STOP_EDITTINGMODE" are not identifiers and must stay as they are.

Nothing outside this class should need changes. Parameter and local names are not part of any method signature that callers depend on. onCreate and onKeyDown keep their override signatures, and removeSite and openAddWebSite keep their types. Reflection on parameter names is very unlikely in an Android activity, but a quick search would confirm it.

Because behaviour is unchanged, a test should pin down what already happens. refreshCollectList should always put the add-sites entry first. loadSavedSites should drop "-1" ids and return an empty list on error. removeSite should offset the position by one. In onKeyDown, back in edit mode should return true without forwarding, and enter with text should open the browser and forward the key. Compiling cleanly and passing those tests is enough to show that the renaming changed nothing.